The custom views read their XML attributes through a hand-kept AttrIds class, not through the project's generated resources. This is fragile: the ID arrays can fall out of step with the declared styleables. RoundImageView and the other custom views should read their styleable attributes from the regular resource class.

RoundImageView currently gets its attribute array from AttrIds.StyleableAttrs.RoundImageView. It then reads cornerRadius at index 0 and shapeType at index 1. Those indices only work if the hand-kept array lists the attributes in the same order as the declare-styleable. The generated R.styleable.RoundImageView array comes straight from the declared styleable, so I switch the import to com.dornerex.store.R and pass that array to obtainStyledAttributes. I keep the positional getDimensionPixelSize(0, …) and getInt(1, …) calls as they are. I still need to confirm that the styleable's attribute order puts the corner radius at index 0 and the shape type at index 1.

The other custom views need the same move. TopBar referenced AttrIds.StyleableAttrs.Topbar and should now use R.styleable.TopBar, so the declared styleable name needs checking. I13YHEditText drops its AttrIds import and uses R.styleable.I13YHEditText. Once nothing else references AttrIds, it can probably go. A check worth keeping: inflate a RoundImageView with an explicit corner radius and shape from XML, and confirm both values are read. Also confirm that the default radius and SHAPE_CIRCLE apply when the attributes are left out.